The menu sound setup and teardown buffer and unbuffer sounds by bare numbers (5, 6 and 3). Nobody can tell which sounds these are, and keeping the buffer and unbuffer lists matched, or matching them to playback calls elsewhere, depends on remembering magic ids. The same sounds should be referred to by their meaning, through the shared sound definitions, with no change in behaviour.

Right now the menu setup method calls HW.soundManager.soundBuffering with 5, 6 and 3, and releaseFromMenus calls soundUnBuffering with the same three literals. A comment already warns that the two sets have to stay matched, but with raw ints that is easy to get wrong and hard to check. Other places use the same bare ids: the logo module plays 5 through playSoundBuffering, and the 2D test module buffers music 2. As I read the call sites, 5 is the select sound, 6 is cancel and 3 is the first cursor sound. So I refer to them as CSoundDefines.SOUND_SELECT, SOUND_CANCEL and SOUND_CURSOR_1, and use MUSIC_MENUS for the music id. That class is where MUSIC_OFF already lives, so it is the natural home, and it is better than private constants in this class because the ids are shared across modules.

This file needs an import of com.SydaVan.sound.CSoundDefines. The other modules change together with it so that one name means one id everywhere. The existing comment still says "5, 6 and 3". I leave it as it is, and it stays accurate only while the constants keep those values. The refactor must not change behaviour. A test or check should confirm that SOUND_SELECT, SOUND_CANCEL and SOUND_CURSOR_1 resolve to 5, 6 and 3 and MUSIC_MENUS to 2. It should also confirm that the buffer and unbuffer sets are still identical.